The generated view binding classes, including the paywall table binding, look up every child view through an unclear helper, `a0_2.B` from package `r9`. No one can tell from the code what that call does. The classes also depend on a helper that is not part of the view binding library they already use. I want every binding class to use the view binding library's own child-view lookup instead. The classes should keep their current fields, lookup order, casts and missing-view handling. The code should be readable and should rely only on the supported library.

Right now `bind` in `PaywallTableBinding` walks a fixed list of ids inside the labelled `missingId` block. For each id it calls `a0_2.B(rootView, id)`, casts the result where the field has a concrete type, and breaks out of the block on null. Since `id` is assigned before each lookup, it still holds the id that failed after a break. The error raised after the block can then name the missing view. The six check marks are cast to `ImageView` and the seven text cells to `TextView`. The highlight and the four lines stay plain `View`.

The problem is the lookup call itself. `a0_2.B` says nothing about what it does. A reader has to infer from how it is used that it returns a view or null. Every binding in the project has the same dependency: the auth title, the game-end move items, the verify-email page, the popup and probably more. The view binding artifact is already on the classpath, because this class imports `androidx.viewbinding.ViewBinding`. That library has `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. So I can swap the call one for one without adding a dependency.

I could instead call `rootView.findViewById(id)` directly, but I don't want to change behaviour here. As I understand it, `findChildViewById` searches only the children of the root `ViewGroup` and never matches the root itself. If the root is not a `ViewGroup`, it returns null. That is what the binding contract needs, and `PopupBinding` depends on it: it takes its `popupRoot` from `rootView` with a cast, not through a lookup. I still need to check that `a0_2.B` follows the same rules. If it matched the root or treated a non-group root differently, this switch would change behaviour subtly, and I want to know that before I commit.

Everything around the call stays the same. I'm not reordering the lookups, so the view named in a missing-id failure is the same as before. The casts stay, so a check mark or text cell whose id points at the wrong view type still throws `ClassCastException`. The plain-`View` highlight and lines still accept any view type. Null still means absent and still triggers the break. For nested layouts such as the verify-email title, the child binding's `bind` still runs right after the parent finds the container. Its own missing-child errors therefore still come before the parent's later fields are checked.

Beyond this file, I need to make the same replacement in every binding class that imports `r9.a0_2`, and replace that import with `androidx.viewbinding.ViewBindings`. Afterwards I should search the project for remaining uses of `a0_2`. If nothing else uses `B`, that helper may be removable, but that is a separate decision. I also need to confirm that the classes without `implements ViewBinding`, like `AuthTitleBinding`, can reach the library in their module. They are probably in the same module, but I'll check the build.

For tests, I'd inflate `paywall_table` and check that `bind` fills all the fields. A second test uses a layout with one id removed, ideally a check mark and then one of the later text cells. It checks that binding fails and that the failure names the removed id, which shows the order and `id` tracking still work. A third test points a check-mark id at a non-`ImageView` to confirm the `ClassCastException` remains. A fourth gives the highlight a different view type to confirm it is still accepted. Finally, a root that matches one of the ids but has no such child should count as missing.